A goal row can only be built as a named variable, so the holder created from it prints a fixed variable forever. The holder should instead print whatever variable it is currently given, and something sensible before any variable has been given, so its debug output reflects the actual state.

Right now `GoalRow` subclasses `RowVariable` and takes a name. The `DelegatingHolder(GoalRow?)` constructor passes the row into the second slot of the private constructor, and `toString` prints that slot as a variable: its strength vector, all zeros for a fresh one, followed by the name. The row and its variable are the same object, so there is no way to hand the holder a different variable later. I am making `GoalRow` a plain class with no name. The constructor will pass it as the third argument, leaving the second slot null, so the holder's `primary` starts empty and a `RowVariable` can be assigned to it afterwards.

The empty case matters. With no primary, the output should be "[ ] null", and I still need to check that the printing path handles a null primary that way. Any other callers that construct `GoalRow(name)` or treat it as a `RowVariable` also need a look. The test should cover both states: "[ ] null" at first, and then, after assigning `RowVariable("x")` with `strengthVector[8] = 2f`, the full vector ending in 2.0 followed by x.